After ReportManager is disposed, its logger is cleared. A later onReport or onSessionEnd call with debug logging enabled then crashes with a null pointer instead of carrying on. These late calls should work whether or not the logger is still present.

In the dispose path, once readyToDispose logs "done", the code sets LOG to null inside the synchronized block. The comment there admits the consequence. onReport and onSessionEnd both take the same lock and, whenever Logger.shouldCreateLog(Log.DEBUG) is true, call LOG.d without checking it. So any report or session-end call that arrives after disposal throws a NullPointerException, but only when debug logging is on. That is probably why it goes unnoticed in normal builds.

I could stop nulling LOG, but something else probably depends on it being cleared. It is safer to leave disposal alone and add a LOG != null condition to both debug guards. The rest of each method runs as before. Both methods hold the lock, so the check cannot race with the nulling. I'll reword the comment to match. A test should dispose the manager, enable debug logging, then call onReport and onSessionEnd and assert neither throws. Any other LOG uses in the class still need a look.